The observer that handles content changes stores its posted values in locals with generic names: `bool` in the sound-content branch and `num` in the DIY-theme preview branch. The rest of the code already calls these values "exit" and "color", in the null-check messages and the comments. That mismatch makes the code harder to read and review. The locals should carry the names the code itself uses for them, so the variable and its message agree. Behaviour must not change at all: no change to order, conditions, null handling or colors applied.

In the sound-content case of `ContentChangeObserver`, the posted value is cast to `Boolean` and stored as `bool`. The null-check call calls it "exit", and then `if (bool)` unboxes it. In the DIY-theme case, the value is cast to `Integer` and stored as `num`. Each `checkNotNullExpressionValue` call calls it "color". The branch then runs when the value is null or non-zero and applies it to `previewHolder.labels` and `extraLabel`. The names come from nowhere in the domain, while the strings right beside them say what the values mean. I want `exit` and `color` so the code reads the way its messages already read.

A rename is all I'm doing, and on purpose. The comments point at real rough edges: a null Boolean makes the unboxing throw a NullPointerException, and a null color gets past the `color == null ||` test and then fails when it is read. Tightening those would change behaviour, and this work is only about readability. So every condition, cast, null-check call and its message string, and the order of startActivity, ad, finish stays as it is. Each variable is declared in one switch case, but in Java all cases of a switch block share one scope, so renaming `bool` and `num` must not clash with a name declared in any other case.

The same kind of cleanup is going on next to this. `ContentErrorObserver` has a matching DIY-theme branch that I'm renaming to `color`, and its default `ThemeDetailActivity` branch gets `dataError`. Unclear static names like `CameraUseCaseAdapter.a` and `YuvToJpegProcessor.a` are being given descriptive names. Each of those renames has to update every caller. I still need to search the project for any remaining callers of the old method names. Since nothing behaves differently, a test only needs to confirm the current behaviour. Posting true starts `KeyboardSoundTryActivity`, and posting false does nothing. A non-zero color is applied to every label and to `extraLabel`, and 0 leaves the preview unchanged.